Calls to the confirm-dialog helpers cast their arguments for no reason: the parent is written as "(Component) null" or "(Component) appContext.getMainFrame()", and the message as "(Object) "…"". This clutter runs through this sorter and many other dialogs and menus. The wanted outcome is the same calls without the casts, so they read cleanly and behave exactly as they do now.

In RoomSorter, MessageDialogs.showConfirm is called in two places. The group billing prompt passes "(Component) null" and an "(Object)"-cast string. The "Remove Billing" prompt passes "(Component) appContext.getMainFrame()" and an "(Object)"-cast string. The string cast is pure noise. The null cast matters only if showConfirm has an overload that would make an uncast null ambiguous, so before I drop it I need to check the overloads of MessageDialogs.showConfirm and also of Dialogs.showConfirm, confirm and showConfirmDialog. If there is a single (Component, Object, String) signature, or the String variant resolves to the same dialog, removing the casts changes nothing at compile time or at runtime. The result checks stay as they are: option != 0 clears the group booking id, and 1 or -1 returns early.

The same cleanup applies to the other call sites using these helpers. After it, the Component import in each file may be unused and should probably go. A test only needs to confirm that every file compiles and that the confirm results still drive the same branches.